The data-view configuration commands mishandle three things. An `attr-name-mappings` value with a third part made of letters and hyphens, like `mail#email#x-y`, is not taken on either LDAP or JDBC data views. Multi-valued properties stored with position prefixes, like `2:uid=b.*` and `1:uid=a.*`, are not reported in position order. `--unit-time M` does not show durations in months. All three should work as users expect.

Three separate problems show up in the same command-line configuration tool, and I want each pinned down by a test here. The first is the value syntax for `attr-name-mappings`. A plain `source#target` pair probably passes, but a third `#`-separated part with letters and hyphens is rejected or mangled. Since `set-ldap-data-view-prop` and `set-jdbc-data-view-prop` probably share the same property definition, I fix the syntax check once. The test still sets the mapping on both view types and reads `attributeMapping` back verbatim from the entry: `mail#email#x-y` on view1, and `cn#name#x-y` on a new JDBC view over a new pool.

The second problem is ordered attributes. The server may hold `dnMatchingRegex` values with an `N:` prefix in any storage order. The getter has to strip the prefix, or at least use it, and list the values by their number. The test adds the values in reverse order (`2:` before `1:`) and checks that `uid=a.*` appears before `uid=b.*` in the output of `get-ldap-data-view-prop`. The third problem is the duration unit. `max-age` set to `62d` and read with `--unit-time M` should print `2M`. The month unit needs to be accepted by the option and used in the conversion. The exact day count per month still needs checking against the existing unit table. The test matches the `max-age : 2M` line with flexible whitespace, so column widths do not matter.